The loyalty screen starts its data request in a coroutine that nothing ever stops. If the user leaves the screen while the request is still running, the work goes on. It can then try to show a progress or error dialog, or update views, on an activity that is already gone. Leaving early should quietly abandon the request and never pop up an error. A failed HTTP response should also not leave its connection hanging, since unclosed responses waste resources in the shared HTTP client.

Right now `requestData` launches on a fresh `CoroutineScope(Dispatchers.Main)` and drops the returned job. Nothing tied to the activity's lifecycle can reach it. The body shows the progress dialog, awaits the deferred loyalty request, and binds the data with `setStringData`. A catch-all `catch (e: Exception)` routes any failure to `showErrorDialog`, and afterwards the dialog is hidden.

I'll keep the returned `Job` in a field and cancel it in `onDestroy` before calling super. I could move to `lifecycleScope`, but that probably needs a dependency the project may not have. Keeping the job is the smallest step that fits the existing code. Cancelling brings a catch: `CancellationException` is an `Exception`, so the broad catch would swallow it and show an error dialog on a destroyed activity. I'll rethrow it first, so cancellation propagates and no error is shown.

The code after the try/catch that hides the dialog won't run on cancellation. That seems fine because the activity is being destroyed, though I should check that `ProgressDialogHelper` doesn't leak a window this way. Cancelling the parent also probably cancels the `async` child. The blocking OkHttp call inside it won't be interrupted, but its result will be discarded.

Separately, when `response.isSuccessful` is false, the code throws without closing the response, so the body is never released. I'll close it before throwing the `IOException`. A test should check two things: destroying the activity mid-request shows no error dialog, and a non-2xx response still shows its message and closes the response.